DataCipher's public methods have inconsistent, type-specific names: encryptStringTo, decryptFile, encryptString and decryptString. Callers have to remember which suffix goes with which input. The wanted API uses one pair of names, encrypt and decrypt, with the argument types telling the stream, file and string variants apart. Behaviour and output formats must stay exactly as they are, so existing callers and stored data keep working.

The class already overloads its own helpers. The private encrypt(bytes, key) returns the ciphertext together with its IV, and encryptStream handles streams. The public overrides, by contrast, carry suffixes that say what they take: encryptStringTo writes to a BufferedSink, decryptFile returns a Source?, and encryptString and decryptString produce and parse "ivHex:dataHex". I want the overrides themselves to become encrypt and decrypt. The parameter lists already differ (BufferedSource plus BufferedSink plus alias, File, and String), so Kotlin resolves each call without ambiguity. The public encrypt(plain: String) calls the private byte-array encrypt internally. The argument types differ, so that call still binds to the helper and not to itself.

These are overrides, so the interface they implement has to be renamed in the same way, and so do every call site and any test fakes. That work is probably spread across several files and still needs a look. The bodies stay the same: key creation by alias, the IV written directly before the ciphertext, decrypt(File) returning null for a missing or unwrappable key, and the strict one-colon rule in decrypt(String). Tests should pin down that a stream round-trip and a string round-trip through the new names still work. They should also check that a string without exactly one colon still throws IllegalArgumentException, and that a file with no stored key still yields null.